Message codes are scattered through the app as bare integers such as 268435457 and 536870911, both in the activity and fragment handlers and in the access layer that sends them. Nobody can tell what a case branch means without the comment, and a typo would silently break sender and receiver matching. The codes should be referred to by meaningful names, with the same values and the same behaviour.

The base activity's handleStateMessage switches on literal ints. 268435457 means the login check failed or the token expired: it shows the not-logged-in toast and clears the login. 268435459 means the user was kicked off or logged out, and only the foreground instance acts on it. 536870911 is a server error: it closes the loading dialog and shows the error toast. BaseAccess sends two of the same literals, 268435457 and 536870911, and the BaseAccess tests and the splash activity compare against them, so those values are repeated in several places with nothing linking sender to receiver. I'll use the named constants in the project's common GlobalMessageType holder. Its nested MessageType and MessageId appear to split the 2684354xx and 5368709xx ranges, so USER_NOT_LOGIN and USER_LOGIN_OUT come from MessageType and SERVER_ERROR from MessageId.

The constants must be compile-time int constants, or they can't be used as switch case labels. That is worth checking along with their values, since a mismatch would silently reroute messages. Every sender and handler has to move together: BaseAccess, BaseFragment, SplashActivity, MainActivity, the BaseRequest doc comment, and the tests. The existing tests on BaseAccess and MainActivity should still pass once they assert against the named constants, which confirms the values line up.